The date field on the denouncement screen sometimes shows the wrong date. In December it reads month "00" and the following year, and late days of some months can land in another month. Both the pre-filled date and a date picked in the dialog should read correctly as dd/MM/yyyy.

Today `initViews` and the date picker callback in `DenouncementActivityV2` both set `Calendar.MONTH` to the zero-based month plus one. They do this because `DateUtil.getTextDayAndMonthAndYear` prints the raw MONTH field. The calendar is lenient, so a MONTH of 12 rolls over to January of the next year, and December prints as "00" with the year one too high. Moving the 31st into a shorter month overflows the same way, which puts the day and month of a date like 31 January in the next month. The shift only ever worked by accident.

Guarding the shift against these cases would keep the odd contract between the two files, so I'll drop the shift in both places instead. The formatter will then print the calendar's real date through `SimpleDateFormat("dd/MM/yyyy")`. The old comments warn that the two spots and `DateUtil` must change together, and any other callers of that method probably relied on the pre-shifted month, so they still need a look.

A test should pick 24 December and expect "24/12/2019"-style text. It should also check that a date on the 31st keeps its day and month.